Several rough edges in the Josh downloader screen. If the video lookup fails, the spinner goes away and nothing tells the user why. With no network, the progress dialog can stay on screen behind the toast. Pressing back while an ad is ready shows the ad, but the screen stays open afterwards. Coming back to the screen wipes whatever link the user typed. Each of these should behave as a user would expect.

Today the `onError` callback for the video lookup only hides the progress dialog and prints the stack trace, so the user sees the spinner vanish with no message. I will show the existing `no_media_on_tweet` string there. In the branch where there is no connection, the code shows the `no_net_conn` toast but never hides the progress dialog. The dialog is probably shown before the connectivity check, so it stays up. Calling `AppUtils.hideProgressDialog` in that branch fixes this.

In `onBackPressed`, a ready interstitial is shown and `exitRequested` is set. Its dismiss listener then skips the reload path and does nothing, which leaves the activity open after the ad. That is what the comment there describes. The smallest fix is to call `finish()` in the dismiss listener's branch that handles the exit. That is probably the branch keyed on `exitRequested`. The normal tap-to-download path stays as it is. `onResume` calls `pasteLinkFromClipboard()` unconditionally, which overwrites typed text on every return. I will paste only when `binding.editText` is empty. That keeps user input and still auto-fills a blank field.

The same fixes apply to the Chingari, Dubsmash, Vimeo and Rizzle screens, and the stale comments need updating. A test should pin down several things. The dialog is dismissed with no network. An error shows the toast. Dismissing the back-press ad finishes the activity. A non-empty field survives pause and resume.